The migration that converts old saved preferences and wallpaper JSON no longer fits the current wallpaper, user and settings models. Renamed fields and the replaced paid/free wallpaper type get in the way. The settings step also maps "home panning" to the wrong meaning, so users who upgrade can end up with scrolling turned off when they had it on, or the reverse. Upgrades from version 400 up to 409 also need their local-effect cleanup to work. Users coming from old versions should keep their wallpapers, lock-screen creations and settings exactly as they had them.

The migration reads the old shared preferences, rebuilds a WallpaperSettings, and stores it with a blocking call so the settings exist before injection finishes. It then launches the wallpaper inserts on the IO scope. Home entries keep everything except WallpaperLocal, and lock entries keep only WallpaperLocal. When the old version is below 410 and the full migration branch is not taken, it asks the repository to strip local effects. The JSON parsing builds UserModel, WallpaperLocal, WallpaperModel and WallpaperModelHome using field names that the models no longer have: id, localKey, thumbContentNetwork, uploadDate, downloadStatus, likesCount, commentsCount, profilePic, parallaxEffect and type. It still picks between FixedParallaxMode and NoParallaxMode, which is now WallpaperType, with PaidWallpaperType carrying the price and Free as the free case.

The settings bug is the part users feel. WallpaperSettings is built with positional arguments, and its first parameter is now disableScroll. Passing homePanning there inverts it. I'll switch every argument to a named one and pass disableScroll = !homePanning. That covers this field and stops a later reordering from shifting values without anyone noticing. The other values map one to one: doubleTapToChange, autoChange, autoChangeInterval, parallaxEffect (the strength, default 100), selectedWallpaper and previewWallpaper.

For the models I'll rename in place rather than add adapters, since the migration is the only producer of these objects from old data. WallpaperLocal takes name, key, thumbContent and isUploaded, which is still true when uploadStatus equals 4. It no longer takes the canUpload flag that came from isShader, so I drop that argument. The -5 branch uses isShader only for that flag, so I need to check whether isShader is still read anywhere; if not, it becomes dead. WallpaperModelHome now gets wallpaperType, PaidWallpaperType(price) when the old type is 1 and Free otherwise, plus downloads in place of type. The trailing positional false on WallpaperModel stays as it is, and I should confirm it still lands on the intended parameter.

Storage moves to small helpers, wallpaperCollectContinuation for the settings and saveWallpapersContinuation for the two wallpaper lists. They push updates through the settings store and the wallpaper store. Each list gets its own update, with DedupSecond for the home list and DedupFirst for the lock list. Because the helpers reach into the migration for the scheduler and the repository, those constructor parameters become public properties named settingsRepository and wallpaperRepository. The blocking call and the launch on scope stay as they are, so version_code is still written before the async inserts finish. That ordering is not new, but it is worth keeping in mind. The below-410 branch calls wallpaperRepository.removeLocalEffects, which I'm adding to WallpaperRepository. It filters out Effect layers whose content is Local from both downloaded and created wallpapers, and it passes each item's existing thumbnail through updateLayerThumb unchanged. The logError import is unused and goes.

Edge cases: a missing user object still produces a null userModel, and the force-unwrap in the WallpaperModel branch will still throw for such entries. I'm not changing that here, but I should look at how exceptions are reported for that path. The profile_pic fallback to "" and the zero defaults for like_count and the counts carry over under the new names.

A test should feed old preferences with home panning on and check that the stored settings have disableScroll false, and the reverse. It should check that a type-1 entry becomes PaidWallpaperType with its price and anything else becomes Free. It should confirm the home store gets no WallpaperLocal and the lock store gets only WallpaperLocal, and that uploadStatus 4 sets isUploaded. For an upgrade from version 400 to 409, it should show that Effect layers with Local content are gone while the other layers remain.